When browsing events with a date range, an event still appears if its only show inside that range is unlisted, even though it has no visible occurrences there. Such events should be left out, so the filtered list only shows events people can actually attend then.

The date-range rule in event browsing probably decides membership from the event's overall span or from all of its occurrences, listed or not. An unlisted occurrence then still counts. The case to pin down is Winter Strings: its fourth show, occ-strings-4, falls 45 days and 15 hours after the start hour. If that show is unlisted, the range from now plus 45 days to now plus 46 days holds no visible show. The event may then come back with an empty set of occurrences, and it should be dropped, not listed empty.

The fix belongs wherever the range filter is applied. After unlisted occurrences are stripped, an event left with no occurrences should be excluded. I shouldn't rely on the event's start and end bounds alone. The test should toggle occ-strings-4 to unlisted through Backend.occurrenceListed and assert that eventsIn for that day returns an empty list. It should restore the listing in a finally block so other tests keep their data.